The coin screen lists coin tasks, but the app has no request for reporting a task as done. The API layer also cannot confirm that an order has been received or ask for data of a given type. These calls are needed so coins and orders update without reaching into networking directly.

The service interface already has the coin sign-in call, signCoin, which takes an int type and delivers SignCoinP to its callback. It has no entry for finishing a coin task, confirming receipt of an order by its order number, or requesting data by a type string. ApiClient is an InvocationHandler that routes interface methods by name through call(...) registrations, each with an endpoint constant and ordered parameter names. So the natural fix is to add named methods to the interface that deliver GeneralResultP to a callback, such as completeCoinTask(coinType, id). Reusing a vague generic method like submitStringIntString would hide what each request means.

Each new name probably needs its own call(...) registration in ApiClient, with the right endpoint and parameter names in order. I still need to check how an unregistered name behaves there. The new ECoinPresenter reloads its data after a task completes successfully and shows error_reason otherwise. A test should confirm that each method reaches its endpoint with parameters in the declared order, and that the presenter reloads on success and shows a toast on error.